The launcher-settings click handler, like several sibling click and search actions, implements the app's own one-argument function interface rather than Kotlin's standard one-argument function type. Kotlin callers that expect an ordinary function value therefore can't take it directly without wrapping or casting. It should be usable anywhere a plain Kotlin single-argument callback is accepted, and its behaviour should stay the same.

LauncherSettingsClickAction holds an action code and a LauncherSettingsActivity. Its invoke(Object) builds Unit.INSTANCE and then acts on the activity. The class declares itself as a functions.SingleArgFunction, a project-local interface that duplicates kotlin.jvm.functions.Function1. Another class even pulls a SingleArgFunction from a different package, callable. These parallel interfaces do not interoperate with Kotlin's function types, so any Kotlin API that takes a (Any?) -> Any? can't accept these objects as they are.

Rather than adapters or bridging overloads, I'll have the class implement Function1 directly and point the import and @Override note at it. The invoke signature already matches Function1's erased form, so the body stays untouched. The change has to land together in HomeScreenClickAction, AppDrawerStyleAction, SearchSettingAction, HiddenIconsAction, SearchMenuAction (which also moves its NoArgFunction local variable to Function0), ViewClickFunction, ConversationFilterFunction, ChatActionFunction, and the callback field in SpeechRecognizerHelper. After that, the custom interfaces probably have no users left, but that still needs a look. A test should check that an instance is a Function1 and that invoking it with a View returns Unit for each action code.